The business cash flow settings navigation no longer compiles. The settings screen and the "accounts not set up" warning screen now take their callbacks under different parameter names, in line with the wider cash flow module, where Summary and Period Detail callbacks were renamed to the navigate-to style. This graph still passes the old names. It needs to wire the same behaviour under the new names, so settings results, the back stack, the business profile flow and the learn-more link all keep working.

Today the settings destination builds BusinessCashFlowSettingsScreen with onSettingsResult and onNavigateToSummary. The warning destination builds BusinessProfileAccountsNotSetUpScreen with businessProfileUpdateResult, resetBusinessProfileUpdateResult, onSettingsResult, onNavigateToBusinessProfile and onSupportLink. Those screens have probably been renamed to navigateBack, navigateToSummary, businessProfileNavigationResult, resetBusinessProfileNavigationResult, navigateToModifyBusinessProfileAccounts and navigateToLearnMore. The summary and detail graphs are moving the same way, so the old names at these call sites are the only thing that breaks.

I only rename the named arguments and keep each lambda body as it is. That includes setSettingsUpdateResult before navigateBack, the popUpTo comment about Settings leaving with Summary's arrival, the branch on settingsUpdated, and openLink with LEARN_MORE_LINK. Only the screen parameters change names. The properties I read from navigateToBusinessProfileHandler keep their own names, businessProfileUpdateResult and resetBusinessProfileUpdateResult. I could add compatibility aliases on the screens, but that would keep two vocabularies alive across the module for no gain.

Since these are named arguments, any mismatch fails at compile time, so the build is the main check. I still want to confirm that each parameter lines up with the right lambda. Two of them take the same () -> Unit type: the business profile navigation and the learn-more link. Swapping them by mistake would still compile. A navigation test should check that a true result from either screen sets the settings update result and pops the stack, and that going to Summary from Settings leaves no Settings entry behind.